Callers across the codebase refer to a trace service's identifier as `serviceId`, but TraceService exposes it only as `id`. TraceService should also expose the identifier under the name `serviceId`, with the same value, so that existing callers can reach it under that name.

TraceService takes a constructor parameter named serviceId, but it stores that value only in the public final field id. Callers probably expect a field with the same name as the parameter. Renaming id would break everything that reads it now, and equals and hashCode both dereference id. So I am adding a second public final field, serviceId, assigned the same value in the constructor right after id. Other classes in this set get the same treatment, each one a plain alias beside the existing member.

The alias holds the same reference as id, so it is null exactly when id is null. The constructor checks only percentageFormatted, so that stays unchanged. I am leaving equals and hashCode alone, because the alias adds no new state. A test should build a TraceService and assert that serviceId is the same value as id, including when the service id is null.